The search-direction list in the text document's find dialog offers 全部, 向下, 向上, so the first entry and default is "all". It should offer 向下, 向上, 全部 instead, starting on "down", and agree with what the find engine does for each choice.

Today caseList holds 全部, 向下, 向上, and caseType holds the matching "搜索: …" labels. The comment records the mapping as caseIndex 0 all, 1 down, 2 up. I want "down" to be index 0, and therefore the first entry and probably the default. So I reorder both arrays to 向下, 向上, 全部 and change the comment to 0 down, 1 up, 2 all. The two arrays are parallel and have to move together, or the labels will disagree with the list.

The index probably ends up as the searchOptions bits the find engine reads. Its header has to say the same thing: 0x10 is up, 0x20 is all with wrap-around, and no bit means down. I still need to check that the dialog builds those bits from caseIndex in this order, and that nothing else stores or compares caseIndex by its old numbers. A test should check that the default entry searches down from the caret and finds a word after it, and that choosing 全部 still wraps around.